In the chat screen, the messages I send myself show up on the wrong side. Both the goods card I share when opening a chat about a product and the text I type appear laid out like the other person's messages, not on the right where my own messages belong. This makes it hard to tell at a glance who said what in a conversation with a buyer or seller. Messages I send, cards and plain text alike, should sit on the right.

The existing test opens ChatActivity as zhangsan talking to lisi, passes a goods JSON, and checks the row content. It checks the card's text and the peer nickname, then sends "还在吗" and reads tv_chatcontent back from the adapter. It never checks where the row's pieces end up, so a sent message drawn with the incoming-style layout still passes. The cause probably lies in how the list adapter picks the row layout or view type for outgoing messages. I still need to look at that code to be sure which path the card and the typed text take, because they may be built differently.

To pin the visible result rather than an internal flag, I'll add a small helper, avatarLeft. It measures the row at an exact width of 480 with unspecified height, lays it out, and returns the left edge of iv_userhead. An outgoing row should have its avatar past the midpoint, so I assert that the value is greater than 240 for both the goods card row and the typed row. Checking message direction in the data alone would not catch a wrong layout, so I test the rendered position. It's worth covering both rows because the card is a special message type and could go down a separate branch from plain text. The goods JSON carries no price, and its comment saying so is not needed, so I'll drop it.